Screens built on the base binding fragment can only hook the moment their view is bound through onViewBound. Screens should be able to override onBindingCreated, onBindingReady, bindView, onBind, setupView or onViewCreated instead. Each must run once the binding exists, and onViewBound must keep working.

Today, once the view is created, the base class takes this.binding. If it is non-null, it calls onViewBound(b, bundle) and returns. Otherwise it falls through to the path for a view-created callback without a binding. I'm moving the screens to the names they override, but onViewBound keeps its place so anything still overriding it is unaffected. So I add six empty public hooks that take the binding and the bundle. I call them in a fixed order right after onViewBound, inside the same non-null branch, so none runs without a binding. One class of hooks would be neater, but every hook is a no-op unless overridden, so a screen that overrides one of them gets exactly one call.

One edge case is onViewCreated(B, Bundle). It only overloads the framework's onViewCreated(View, Bundle) because the first parameter type differs. That needs a look in the Kotlin subclasses, where the binding type is ViewDataBinding. Also, a screen that overrides two hooks would run both. A test should check three things: each hook fires once, after onViewBound, in order, with the same binding and bundle. None fires when the binding is null. Each migrated screen's setup still runs.